The group profile screen receives the result of the member search screen under a request code named for topic settings, while the launching click listener passes the bare number 61415. The code should say plainly that this result belongs to member search, so readers and later edits are not misled.

Today GroupProfileFragment declares REQ_TOPIC_SETTING = 61415 and checks that constant in onActivityResult. The only caller I know of that uses this code is MemberSearchClickListener. It starts the member search activity with the group in a nested "args" bundle, and it hard-codes 61415. The behaviour is correct, but the name suggests a topic-settings flow, and the literal in the listener can drift away from the constant without anyone noticing. I will rename the constant to REQ_MEMBER_SEARCH and keep the value 61415. It must not clash with REQ_CROP (61414) or REQ_CHAT_CREATE (61416).

The listener should refer to GroupProfileFragment.REQ_MEMBER_SEARCH instead of the number. That lets the comment about 61415 go away. Any other references to REQ_TOPIC_SETTING in the project still need a look. I would rather rename than add a second constant, because two names for one code would keep the confusion. The RESULT_OK branch and the null-data early return stay the same. A test should start member search from the fragment, return RESULT_OK with data, and check that the fragment handles it. A null intent should still return early.